The post list adapter parses each post's HTML and loads its thumbnail through calls with unclear short names (k.a.e.h_2, d.i.a.f_2.q, L, b, M, d.l.a.t.d().e, c). Nobody can tell what these do or check them against library docs. The adapter should use the HTML parsing and image loading libraries' public, named API, with the same thumbnail, placeholder, fallback and description behaviour as today.

Today onBindViewHolder parses content into a document, takes the src of the first img, builds an image request with R.drawable.post as its placeholder and loads it into holder.imageView. If anything throws, the catch sets the same drawable. The description comes from document.M(). Reading the call pattern, these are probably jsoup's parse, select, attr and text and Picasso's get, load, placeholder and into. So I will write those named calls with fully qualified types. That keeps the edit local and avoids import churn. Keeping the names would preserve behaviour too, but the code would stay unreadable.

Behaviour must not change. The try/catch stays as it is. With no img, get(0) on the empty selection throws and the catch shows the default drawable. A missing src makes attr return an empty string, and Picasso probably rejects an empty path, which also lands in the catch. The placeholder and the fallback are still the same drawable. The other adapters use the same pattern with their own drawables and need the same edit. Some still build the date line with d.a.a.a.a.j, which needs a look. A test should bind rows with an img, without an img, and with an img that has no src, and check that the description is the plain text of the HTML.